The main screen's code is harder to read than it should be. The fragment transaction in the top-bar setup is named as if it were a fragment. The China-SIM check uses an `m`-prefixed local, which looks like a field. The welcome-screen fade-out refers to its view by a single letter. The tab text style is created through reflection even though it can simply be constructed. I want these names to say what they hold and the construction to be plain, with no change in behaviour, so the next person can follow the startup flow without guessing.

In `setupTopbar` the value from `supportFragmentManager.beginTransaction()` is called `homeFragment`, but it is a transaction that replaces `home_search_layout` with a `TopbarFragment`. The name suggests a fragment that does not exist. In the SIM check, `mIsChina` is a plain local that combines `isChinaBySimIso` and `isChinaByMcc`. The `m` prefix usually marks a member, so it misleads. In the `moviesFragment.setListener` callback, `n` holds `binding.welcomeLayout`, and that view is faded to alpha 0 and then set to `GONE` when the animation ends. A descriptive name makes that captured reference obvious. I rename all three to say what they hold and leave their logic alone. That includes the fact that the China check only ever clears `VideoApplication.chinaRestricted` and never sets it back.

The tab indicator is built with `TabTextStyle::class.java.newInstance()`. That is reflective, deprecated on newer JDKs, and passes any exception the constructor throws, even a checked one, straight through instead of through a normal call. Calling the constructor directly is clearer. It assumes `TabTextStyle` has an accessible no-argument constructor, which the reflective call already needed. I should still confirm the constructor is public from Kotlin's point of view. Otherwise the direct call will not compile where the reflective one did.

The same naming sweep reaches other screens. `MovieFragment` replaces `param1` with a name that says it is the movie type. Where it requests the classification, it also drops a needless null-safe `let` on a non-null string. Other screens get similar renames of one-letter and `m`-prefixed locals. Since everything is meant to be behaviour-neutral, the checks are that the project builds and the app behaves as before. The welcome layout should still fade out and end up `GONE` once the first category loads. The top bar should still appear with the home title. The tab text should still use bold 16/20 sizes.